The roster manager keeps a connection's Smack roster in step with the app, but the separate roster listener and other helpers in the same package cannot reach its private queueing and flattening helpers. Added, changed and removed contacts, presence and dynamic-roster details should reach the roster model through those helpers, with no change in how they behave.

Today flattenDynamicRosterItems, queueSubscriptionRequest, queueUnsubscribeRequest and queuePresenceUpdate are private to XmppRosterManager. Each queueing helper wraps its argument in a task object, such as XmppRosterManager$4, built with the manager and its users or presence, and hands it to queueTask. The roster listener is now its own class in the package, XmppRosterManager$1, so it cannot call them. On entriesAdded it has to queue a subscription request, and on entriesDeleted an unsubscribe request. Presence and dynamic-roster items probably flow through package-level code too. It is unclear why the task classes carry these names. I leave them as they are.

I am dropping private to make the helpers package-private rather than public. That keeps them off the public surface while letting collaborators in the same package use them. Nesting the listener back inside the manager would also work, but it would undo the split. The method bodies stay the same. flattenDynamicRosterItems still keeps iteration order, expands batches and throws IllegalArgumentException on any other item type, and any new caller must handle that. queueMetadataRequest and requestDynamicRosterMetadata are called from the listener as well, so I need to check that they are reachable too. A test should pin that entriesAdded queues a subscription request and a metadata request, and that entriesDeleted queues only an unsubscribe request. It should also cover that flattening keeps order, expands batches and rejects unknown items.